The combined-fragment creation mode in the sequence diagram editor still drives the view through an older refresh helper and an older command-dispatch call, while the sibling creation modes (pins, properties, instances) now use the shared view, figure and command API of the diagram-mode base. This leaves the mode as a straggler. It blocks retiring the old helper and makes its feedback handling behave differently from the other modes. The mode should use the same API for clearing temporary figures, invalidating and repainting, and firing its create command. What the user sees while drawing and creating a combined fragment should not change.

Today the mode keeps its rubber band and highlight figures in sync through `viewRefreshTask`. On release it calls `beginCreate` before computing the normalized rectangle. While dragging it calls `clearFeedback`. After hover changes it calls `clearFeedback`, `update` and `repaint`. In `resetState` it calls `resetView`, `clearTemporaryFigures` and `repaintAll`. When it adds or removes the `current` highlight it calls `update` and `repaint`. The "CreateRect" command goes out through `dispatchCommand`. The other modes already use `viewContext.clearFigures`, `viewOperations.invalidateView`/`repaintView`/`refreshView` and `fireCommand`, so this mode is probably one of the last callers of the old helper.

I translate each call to its counterpart in the shared API and leave the mode's logic alone. `beginCreate` and `clearTemporaryFigures` both drop the temporary figures, so they become `viewContext.clearFigures()`. `clearFeedback`, `update` and `resetView` are invalidations and become `invalidateView()`. `repaint` becomes `repaintView()`. `repaintAll` becomes the full `refreshView()`. `dispatchCommand` becomes `fireCommand`, with the same `CommandEvent` arguments. In the hover path, `clearFeedback` followed by `update` turns into two invalidations in a row. I keep the sequence one-to-one so the step stays mechanical. The extra invalidation is redundant but cheap, and it can be folded later. I could also collapse calls or restructure the refresh flow, but that would mix behaviour changes into what should be a pure API migration.

Order matters in `resetState`. The comment there says the highlight figures must leave the view before the map is cleared. So the `removeFigure(rubberBand)` call stays first, and the figure clearing and refresh follow it. On release, the figures are cleared before the command is fired, as before. The cancel path that calls `resetState` and returns early still skips all of this.

Other creation modes and the base class change alongside this. The remaining users of the old helper still need a look before it can be deleted. A test should drag a rectangle in a reversed direction and check the normalized bounds in the fired "CreateRect" event, including the shift flag. It should also check that after `resetState` no temporary figures remain in the view context, and that hovering a lifeline adds and then removes the highlight figure.